The local load path in the grid presenter builds its background task from a class named `ChatStateStore$2`, which tells a reader nothing about what it does. The background reader should have a clear, descriptive name. That way callers and the doc comment state the intent plainly, and maintainers can find and reason about it.

Today `loadItems` calls `setLoading(showLoading)` on the view. When `local` is true it hands `new ChatStateStore$2(dataSource)` to `Task.callInBackground`. Otherwise it calls `dataSource.fetchEntries(sessionManager.getUserId())`. The name `ChatStateStore$2` looks like an anonymous inner class, which is unclear. The javadoc repeats that name. I want to give the callable a meaningful name, `ChatStateStore.ReadRecentItems`, and point the comment at it, so the behaviour is unchanged and only the naming improves.

Renaming only the reference here is not enough. `ChatStateStore` itself has to declare a nested `ReadRecentItems` class, probably static, with a constructor taking the data source. It must still produce `List<SettingsNode>` so the `Task<List<SettingsNode>>` typing holds. Any other call sites of the old class need updating too, and I still need to search for them. A test should pin down that the local path still returns the same entries from `dataSource` on a background task, and that the remote path still fetches by the current user id.